The image picker library that the comment screen and the profile-data screen use exposes an API with unclear names: the picker class is `a_2`, its callback interface is `a_3`, and nearly every method is an overloaded `a(...)` or `b(...)`. The crop builder and its enums (`CropImage.a_2`, `CropImageView.c`, `CropImageView.b`) are just as opaque. Reading or changing the picking code means guessing which overload sets a title and which turns cropping off. The picker API should use descriptive names for its class, setup, start, callbacks and result forwarding. Both screens must keep working exactly as they do now.

Right now `WaitCommentActivity` holds an `a_2 imagePicker`. During setup it calls `a("")` and then `a(false)`. From context these probably set an empty chooser title and turn cropping off. `pickImage` calls `a(this, new a_2.a_3() {...})` with three overrides. The first is `a(CropImage.a_2)`, which chains `a(false)`, `a(CropImageView.c.OFF)` and `a(CropImageView.b.RECTANGLE)` on the builder. The second is `a(Uri)`, which handles a picked image, including the "最多选择五张图片" toast once `selectedImages.size() >= 5`. The third is `b(Uri)` for a cropped image, and it is empty. `onActivityResult` forwards to `imagePicker.a(this, requestCode, resultCode, data)`. Because the overloads differ only by parameter type, passing the wrong literal would silently call a different setter. That is the real hazard behind the unreadability.

I want to rename in the library itself rather than wrap the picker in an app-side adapter. A wrapper would leave the crop builder and enums opaque, and it would add a layer every caller has to learn. The new names are `ImagePicker`, `setTitle`, `setCropImage`, `startChooser`, `ImagePicker.Callback` with `cropConfig`, `onPickImage` and `onCropImage`, and `onActivityResult`. The builder gets `CropImage.ActivityBuilder` with `setMultiTouchEnabled`, `setGuidelines` and `setCropShape`, and the enums become `CropImageView.Guidelines` and `CropImageView.CropShape`. Since this is a pure rename, every caller has to move in the same step. `MineDataActivity` uses the identical pattern and needs the same edits. I still need to search the project for any other user of these classes, and for anything inside the library that refers to the old names.

Behaviour should not change. The five-image limit, the compression path in the profile screen and the empty crop callback all stay as they are. Cropping stays disabled, so `onCropImage` should still never be invoked. A clean compile catches most mistakes. Beyond that, I would test that picking an image still adds to `selectedImages` and shows the toast at the limit. I would also test that the forwarded activity result still reaches `onPickImage` on both screens.